In the settings area, the "Více" section does not behave reliably. The profile and settings test taps Profil, Nastavení, Upozornění and then the "Reakce" switch, and it should find each next screen's text. The menu should render and update like any other composable content.

Right now SettingsSection sets `menu.count` and hands `menu` to SectionContainer by casting it straight to `@Composable () -> Unit`. That object is not a remembered, tracked composable lambda. So when SectionContainer invokes it, the content probably lacks a proper recomposition scope, and updates such as a new count may never show. I plan to wrap `menu` in `rememberComposableLambda` with tracked set to true and a fixed key, and pass the result through the same cast. That gives a stable lambda across compositions whose block is refreshed each time. I'm not writing a fresh inline lambda around `menu`, because the object is only usable through that cast, and a new lambda every composition gives no stable identity.

The test helper needs work too. Launcher should lay out before reading semantics, so a screen just navigated to is in the tree. Clicking should climb to a clickable parent or to a following clickable sibling, which covers the "Reakce" switch beside its label. The assertion message should include the screen texts. The test should pin down that each tap reveals the expected text and that turning "Reakce" off is saved in the stored settings.